The live trip tests wait for a passenger's state in the app by walking the current trip's pickup points by hand, and each wait does it differently. The "not coming" wait only looks at the first pickup point and accepts any passenger cancelled by the driver, so it could pass for the wrong rider. Each wait should check the specific passenger by id, wherever she is picked up, and read as plainly as the server-side check next to it.

Two waits in the test read the app's view of the trip straight from StateManager.getInstance().currentTrip. The first, after the driver gives up, searches every pickup point for passenger 11041 in States.WaitingForYou, with the traversal written inline. The second, after "did-not-come" for the absent rider, checks only pickupPoints[0] and succeeds when any passenger there is in States.CancelledByDriver. It never checks the id. If another rider at the hub were already cancelled, the wait would end before the push for the absent rider arrives, and the next action would race with it. That is the weakness I want to close.

I'll add a small private lookup next to passenger(id), which gives the server-side state. It flattens the passengers of all pickup points, finds the one with the given id, and returns her state, or null if the app doesn't have her yet. A null never equals the expected state, so waitUntil simply keeps polling. Both waits then compare by id against one expected state. The first pairs it with the server check on one line. I keep currentTrip!! as it is, so a missing trip fails the same way as today. firstOrNull assumes a passenger appears at only one pickup point, which is probably true for a trip.

No new test is needed. The existing scenarios are what pin this down: the "not coming" step must wait for the absent rider herself. The job pool detail test gets a similar tidy-up in its dialog header lookup.